In LoginEditFilter, the local names in the leading-"+" check tell a reader nothing. `regex1` and `startLoc` hide that the rule is "everything after the plus must be digits." They should be renamed so the intent is clear at a glance, and the filter's behaviour must stay exactly the same.

Today LoginEditFilter keeps a second pattern, `regex1`, which matches a string made only of ASCII digits. When the field is not the password field, the insertion begins at position 0, and the filtered text starts with "+" and is longer than one character, it takes the rest after the "+" as `startLoc`. It tests that against `regex1` and calls `verifySuccess` or `verifyFail`. Neither name says what it holds, and `startLoc` even reads like a position rather than a substring. I'll rename them to `digitsRegex` and `afterPlus`. This is the same kind of naming cleanup going through the login code alongside it, such as the salt and sign-up request variables and the captcha callback parameters.

This is a pure rename of private members and locals, so nothing outside this class should reference them. It's still worth a quick search to confirm. The pattern string, the conditions, and both callbacks stay as they are. A test should pin down that "+86" still reports success and "+8a" reports failure, as the existing comment describes.